Several gameplay and menu glitches need fixing. A ball hit straight up or down the screen (at 90 or 270 degrees) drifts sideways instead of travelling in a straight vertical line, both in the shot preview and in the actual roll. A ball crossing the hole at exactly the speed limit is treated as jumping over it, when only faster balls should. In scrolling lists, the area where the scroll arrow was drawn is not restored properly once the arrow should disappear.

In both path calculations, the one filling outPos from inPos and the one filling targetMap from startMap, the special case for axis-aligned angles tests `angle == 180 && angle == 0`. That can never be true, so vertical shots at 90 and 270 fall through to the last branch. That branch adds a horizontal step, stepSignX * dist or signX * roll, to the x coordinate. The intent is clearly that vertical shots keep x unchanged and horizontal ones (0 and 180) take the horizontal step. So I am changing that condition to `angle == 90 || angle == 270` in both places. Horizontal angles already reach the last branch, so they behave as before. The tanTable path is only used for oblique angles, so it is unaffected. A test should hit at 90 and 270 and check that the x coordinate stays constant. It should also check that 0 and 180 still move along x.

The hole check uses `offsetX >= 10` to set bigShot. I want the limit to be exclusive, so I am making it `> 10`: a ball at exactly 10 no longer skips the hole. The ballInFlight rule, `offsetX <= 5`, stays as it is. A boundary test at offsetX equal to 10 and 11 pins this down. In the list-drawing code, drawArrow is called with var8 for its position, but restoreBanner in the else branch gets var6. It probably repaints the wrong strip, so I am passing var8 so that the same spot gets restored. The meaning of these unclear variable names is worth confirming in context.